The PBOC library still uses the old greenrobot EventBus package, and its pending-result waits call RxJava through short, unclear names (a_2, O(), u(), A(), a()) instead of the public API. It should build against current EventBus and readable RxJava 1 calls, so that password-input and card-data results are still delivered and blocking calls still return.

In EmvL2, jniInputPwd creates a one-shot subject, posts an InputPwdInfo, then blocks until that subject yields a value, falling back to LocalEvent.FAIL. onInputPwdResult completes the subject, and it ignores results while pendingInput is null. The subject type and its chain have unclear names. Their use matches AsyncSubject: one value, released on completion. So I use AsyncSubject.create(), then asObservable().toBlocking().lastOrDefault(LocalEvent.FAIL). That keeps the FAIL fallback, and the wait here still has no timeout. FetchDataDeal, Session, WriteL1/L2 and MPOSJni get the same renames, with take(10, SECONDS) kept in FetchDataDeal and timeout() in Session and WriteL1 where a timeout existed.

Moving to org.greenrobot.eventbus changes how handlers are found. The new bus delivers only to methods marked @Subscribe, and it probably rejects registering an object that has none. So onInputPwdResult, onApduRecv, onIcTrackResponse and onApduResult each need the annotation, or the blocking calls would just wait. Where these objects register and which thread mode fits still needs a look. A test should post an InputPwdResult while jniInputPwd waits and check that it returns. It should also check that a result arriving after pendingInput is cleared is ignored.